The index and key classes that build constraint lists from shared static templates, such as MSFX93AIX1, MSFX93AIX4, MSFX94AIX1, MSFX94Key, MSFX97Key and MSFX90AIX1, wrap every cloned constraint in an extra cast back to ConstraintImpl. The constraint is already cast to ConstraintImpl right before clone is called. This doubled casting makes the repeated blocks noisy and hides the one thing that matters, which is that each value is set on a clone. The casts should go, and behaviour must stay exactly the same.

In this class, each block that builds the constraint list casts the static field to ConstraintImpl, calls clone, casts the result to ConstraintImpl again, sets value1 from the instance field, and adds the result to resultList. That covers dstrctCode, arInvNo, custNo, fullPeriod, julianDate, processDate, transactionNo, userno and rec900Type. The outer cast exists only because clone was typed as returning something wider. Once ConstraintImpl.clone declares a ConstraintImpl return type, that cast is redundant. Before I drop it I need to confirm that the return type is declared on ConstraintImpl itself. Without that, assigning to a ConstraintImpl variable will not compile.

I keep the inner cast. The static fields are probably declared as a broader constraint type, and clone has to be reached through ConstraintImpl. Removing only the outer cast is the smallest edit that works. It leaves the clone-before-setValue1 pattern and its explanatory comment untouched, and that pattern is what keeps one query's values off the shared templates. I don't fold the nine blocks into a loop here, because that would change the structure rather than just remove a cast. The order of entries and the inclusion of null values stay as they are.

The same edit applies to the sibling index and key classes that use this idiom, and there are probably more beyond those I have checked, so I'll search the project for the doubled cast pattern. A test should check two things: the returned list has the same column order and values as before, and calling the method leaves value1 unset on the static constraints. That second check pins down that clone still returns a distinct object.